Several dialogs and text elements need style resources that the secondary resource-ID holder class does not expose yet. Today it only provides a few entries, such as the white-background dialog theme. Code that looks styles up through this class cannot reach the dialog, web-view, info and report text styles it needs. Those lookups should resolve to the app's real style resources.

Right now ResourceIdsSecondary holds a hard-coded integer, res7f160355, and dialogTheme, which points at com.evtetra.R.style.WhiteBackgroundDialogTheme. Other code probably reads style IDs through this class instead of reaching into R directly. The new dialogs and text views in the other files expect fields for the no-outline dialog, the full-screen dialog, the info dialog, report and reported text appearances, and the web-view dialog theme. Those fields are missing, so that code can't compile or can't find its style.

I'll follow the dialogTheme pattern and point each field at com.evtetra.R.style. I won't copy literal integers like res7f160355 does. A literal can silently go stale when the resource table is rebuilt, and a reference stays correct. Each style has to actually exist in the style resources, so I still need to check those definitions. The field names keep the casing of the style names so callers can match them directly. A test should inflate each dialog and check that its resolved theme ID equals the matching R.style value.